The area section of the fund analysis screen contradicts itself. On first open the area radio shows 基金, to match the default "2,3" category, but the section behaves as if the other tab is picked: the first request carries the fund-manage filter and the other layout is what shows. Changing category moves the radio without changing what is requested or shown. The empty-state placeholder is decided by whichever of the two area responses returns last, so the tab on screen can look empty when it has data, or the reverse. The radio, the request filter, the visible charts and the empty state should all agree.

Right now the area section starts with use_fund_manage set to "1" and areaTopIndex set to 0. The setup code then calls radio_button_area_0.setCurrentSelect(1), because under the default "2,3" category index 0 is refused. So the radio shows 基金, while loadWebviewArea would pick ll_jijing_1 and the first request in requestAreaAllData adds the fund-manage filter. The category handler has the same gap. It forces the radio to 1 for "2,3" and to 0 for anything else, and its comment says outright that use_fund_manage and areaTopIndex are left alone. The radio and the state that drives the section can drift apart.

The empty state has its own cause. requestAreaAllData sends two requests. The first feeds ll_jijing_1 and the second feeds ll_jijing_2, and both handlers write ll_content_area, empty_area and the download button on focus_view_area. Whichever returns last wins. If the layout on screen has data but the other response is empty and arrives second, the placeholder covers real charts.

I'll start from state that matches what the radio shows at launch: use_fund_manage null and areaTopIndex 1. In the category handler, next to each forced radio selection, I'll set both fields to match: null and 1 for "2,3", "1" and 0 otherwise. Then I'll call loadWebviewArea so the visible layout follows. The setup code also needs a loadWebviewArea call after its setCurrentSelect(1). I'm assuming a programmatic setCurrentSelect does not run the radio's listener, since the handler comment implies the fields only change when done by hand. I still need to check what that listener does on a user tap, and that it updates areaTopIndex and use_fund_manage the same way. The category branch has to assign use_fund_manage before requestAreaAllData runs, or the first request goes out with the stale value. It probably runs later in the same flow, but that ordering is worth confirming.

For the empty state, I could cancel the request that doesn't match the current tab, or skip it entirely. But both layouts keep their data so a tab switch only redraws what is stored, so both requests should keep running. Instead each handler will record its own result in a flag: areaEmpty for the first response, areaEmptyJijing for the second. A shared helper, showAreaEmptyState, then reads the flag for the layout picked by areaTopIndex and sets the content area, the placeholder and the download button together. loadWebviewArea will call the helper too, so switching tabs shows the right empty state without waiting on a new response. That also replaces the same five lines currently copied into four places.

Both flags start false, so until a response says otherwise the content area shows, which matches how it looks before any load. Calling the helper from loadWebviewArea during setup needs ll_content_area and empty_area bound by then; the radio setup runs late in initialization, so they probably are, but I'll check. The filter change itself should not need a flag reset, because each new response overwrites its own flag.

A test should open the screen with the default category and confirm the radio is on 基金, ll_jijing_2 is visible, and the first request goes out without use_fund_manage. Switching to a category other than "2,3" should show ll_jijing_1 and send "1". With one response empty and the other not, the placeholder should follow the visible layout no matter which response lands last, and switching tabs should flip it to match.